The order screens look up their views through a nested `R.ViewIds` holder, for example in the order search screen, the reject-reason list, the reverse-detail page, the RTS steps page and the order dialog. Elsewhere the project uses the standard generated `R.id` class, so these screens depend on a separate set of identifiers that may not match the layouts. We want every view lookup and layout rule in these order screens to reference the standard `R.id` identifiers. The screens should then find their title bar, search field, lists, empty view and dialog parts through the same resource IDs the layouts declare.

In OrderSearchActivity, `initViews` currently resolves the title container, the sort field text, the cancel action, the search edit text, the result list and the clear icon through `R.ViewIds.*`. `getContainerViewId` returns `R.ViewIds.order_search_content`. The empty-view setup finds `search_bar` and anchors the new view with `RelativeLayout.BELOW` against `R.ViewIds.order_search_title_container`. Each of these names corresponds to an ID the layouts should declare, and the Android build generates those IDs into `R.id`. It is unclear why a separate `ViewIds` holder was used.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`, keeping every identifier name the same. One option is to keep `ViewIds` and make it alias `R.id`, but that leaves two ways to name one thing. A rename keeps these screens consistent with how layouts (`R.layout.*`) are already referenced. The `addRule(BELOW, ...)` call matters most. If it used a value that differs from the real view ID, the rule would not anchor to the title container and the empty view would probably cover the title bar rather than sit under it, without any error being raised. It has to move to `R.id` together with the `findViewById` calls.

The same rename is needed in OrderDetailRtsStepsActivity, SubOrderReverseDetailActivity, OrderRejectReasonListActivity and OrderDialogImp. Two of these use the unqualified `ViewIds` name and import `com.sc.lazada.R.ViewIds`. Once nothing references it, that import can go. Other files still need a look for leftover `ViewIds` references. After that I need to check whether the `ViewIds` holder can be removed without breaking any other caller. I also need to confirm that each name, including the odd `order_search_editext` spelling, is declared in the layouts, so that `R.id` resolves it.

For tests, I first want the project to compile with no `ViewIds` references left. Then an instrumentation check on the search screen should confirm that `getContainerViewId` matches the content view and that the title container, edit text, list and clear icon are non-null. It should also check that, after an empty result, the empty view is laid out below the title container.